When a Mimo template (native express) ad finishes rendering, the app is not reliably told. The caller's listener should receive onRenderSuccess with the ad's express callback, and a debug log should record it with the ad's uuid. Without this, template ads cannot be displayed correctly.

MimoTemplateAdCallBack already holds everything needed to report a render: loadListener.listener, expressCallBack and adInfo. But nothing in the class packages that report as a ThreadUtils.Callback that can be handed to ThreadUtils. The interstitial callback uses the same pattern: it calls ThreadUtils.runOnMainThread with a launch task that is a static nested class. I will follow that shape. The new task is a public static class. It holds the adCallBack in a final field and, in run(), calls onRenderSuccess(adCallBack.expressCallBack), then logs through LogUtil.logInfoIfDebug with MIMOSDKWrapper.getLogTag() and the uuid.

I prefer a named static class over an anonymous inner one. It keeps the reference explicit and matches the interstitial code. The call site that builds and posts this task still needs a look, to confirm it passes the right instance. The run() method assumes loadListener, its listener and adInfo are non-null, and I should check that assumption holds at render time. A test should check that onRenderSuccess fires exactly once, with the same expressCallBack instance, when the task runs.